Every Robolectric UI test, including MediaNumberTest, begins with the same copied boot sequence before it reaches the home screen. Each copy has to be edited whenever startup changes, and the copies can drift apart. I want one shared way to start the app against a test backend and land on the home screen.

Right now MediaNumberTest's setUp starts a Backend, then does what a fresh process would do. It clears RippleApi's static instance through ReflectionHelpers, re-inits RippleApi with RuntimeEnvironment's application and "chunAn", and points OnAirConsts at the local backend port. It then sets SpManager's FIRST_OPEN to false so the first-open flow is skipped, calls host.launch(), and runs the looper for 4000 ms. The same block sits in ArticleDetailTest, HomePagesTest, CircleDetailFragmentTest, CollFragmentTest, NewsDetailTest, UserCenterTest, CommentDetailTest and probably others.

I'll put this on AppHost in two parts. A static newProcess(backend) resets the singletons and sets the host. An instance launchHome() sets the flag, launches and waits. Keeping the process reset separate from launching lets a test reset without launching if it needs to. Once the code moves, this file no longer needs the RippleApi, SpManager, RuntimeEnvironment and ReflectionHelpers imports. OnAirConsts stays imported because the test probably still uses it elsewhere, which needs a look. The existing tests reaching HomeActivity afterwards, as several of them assert, is the check that the move is correct.